The connectivity check in the video result loader gets the connectivity service by reading a static constant through an activity instance. This is misleading and draws lint warnings. It should read the constant from the class that declares it, with no change in behaviour. The same cleanup is wanted in the other places that use this pattern.

In VideoLoadTask, after the adapter is attached to the RecyclerView, the code casts the result of getSystemService to ConnectivityManager. It passes video.getActivity().CONNECTIVITY_SERVICE as the argument, which accesses a static field through an instance. Java resolves this to Context.CONNECTIVITY_SERVICE regardless, so the call works. It still reads as if the value depends on the activity, calls getActivity() one extra time for no purpose, and triggers a static-access warning. I will reference Context.CONNECTIVITY_SERVICE directly, add the android.content.Context import, and collapse the three-line expression into one.

Behaviour does not change. The same string constant reaches getSystemService, and cm.getAllNetworkInfo() and the wifi loop that follows stay as they are. ResultTrimAudio.isOnline uses the same instance access, so it gets the identical fix. TrimVideoTrimClickListener passes a bare 0 to getSharedPreferences. Context.MODE_PRIVATE is probably that same value, which I should confirm, and naming it makes the intent clear. No test is needed beyond confirming that the build compiles and the connectivity check still runs.